Reading an XML file into a string joins all lines with nothing between them, so text that spans lines runs together. The file handle also stays open after reading. Separately, marshalled XML is written in the platform default charset, while reading always decodes UTF-8, so non-ASCII content can be garbled on a round trip. Line breaks should be kept, the file released, and files written as UTF-8.

The reader loop calls readLine and appends each line to the StringBuffer without a separator. readLine strips the terminator, so words at the end of one line and the start of the next are fused. I'll append a '\n' after each line. That normalises CRLF to LF and adds a trailing newline even when the file has none, which should be harmless for XML parsing. The exception path still swaps in an empty buffer. Nothing closes the stream on either path, so I'll add a finally block. It closes bufReader when it exists, which also closes the underlying stream. If construction failed before bufReader was made, it closes stream directly, and it swallows any IOException from close. This only works if bufReader and stream are declared before the try, which I need to confirm.

In marshalXML the OutputStreamWriter is built without a charset, so it uses the platform default. I'll pass "UTF8" so it matches the readers. Tests should cover a multi-line file read back with its line separation intact, a round trip of non-ASCII text through marshalXML and the reader, and the file being released after a read.